In the next-step handler screen, the local variable that holds `et.isEnabled()` is named `isClickable`. Enabled and clickable are different properties of a view, so the name misleads anyone who reads the blank-handler check. Rename it so it says what it holds. Behaviour must not change.

Right now the code splits the EditText's tag on ";" to get the handler guids. It reads `et.isEnabled()` into `isClickable`. If the operation page is not "20", the field is enabled and the tag is empty, it warns "请选择处理人" and returns. The comment above this check already talks about "enabled fields", but the variable says clickable. A reader could think the code tests `isClickable()`. I rename it to `isEnabled` and use the new name in the condition. I could have switched the call to `isClickable()` to fit the old name instead, but that changes the meaning and could differ for disabled rows. The value is correct; only the name is wrong.

This is pure naming. The condition, the early return and the skipped opinion check all stay as they are. Other views are getting similar naming cleanups at the same time, and I will check that no other reference to `isClickable` remains in this method. The existing behaviour should be covered by a test: an enabled field with an empty tag on a page that is not "20" warns and returns. A disabled field passes through, and so does any field when the page is "20".